In the ticket session list, the session header shown at the top of the list sometimes gets the large spacing meant for headers further down. This happens after scrolling, when a reused row ends up at position 0. The first header should always keep the layout's normal top margin.

Right now `bindRow` in `TicketSessionVH` sets the `lbl_session` text. When the position is 0 it returns early and leaves the margin alone. For any other position it sets the margin layout params so the header gets spacing_x6 above it. The bug comes from RecyclerView reusing view holders. A holder that was first bound at a later position keeps that larger top margin. If it is later bound at position 0, the early return never undoes it. So the position-0 branch has to set a value explicitly instead of doing nothing.

The value should be whatever the inflated layout declares, not a hardcoded number. I'll read the label's `MarginLayoutParams.topMargin` once, when the holder is constructed, before any bind changes it, and keep it in a field. At position 0, bind writes that value back and then returns. A test should bind one holder at a non-zero position, then bind it again at position 0. After the second bind, the label's top margin should equal the layout default.